Several names in the game code are misspelled or misleading. Examples are the speedometer "niddle", a pause overlay sprite called tempPng, and truck-related members named after a bike. Readers have to guess what these fields hold. The wanted outcome is descriptive, correctly spelled names with no change in behaviour.

In GameScreen, the pause path draws Assets.tempPng under Assets.pauseText. Per the Assets load code, that sprite is a copy of tracks[0] tinted black at half alpha, so it is really a dimming overlay and the name says nothing about that. The speedometer needle is drawn from Assets.SpeedometerNiddle and rotated by world.thetaNeddle, and both are misspelled. I'll rename them to pauseOverlay, SpeedometerNeedle and thetaNeedle. I'm keeping this a pure rename rather than reworking how the overlay is built, so rendering and logic stay identical.

Every reference has to move together, or the build breaks. That covers the Assets declarations and the comment about load order, World's field, its constructor initialisation and its velocity update, and GameScreenTest's assertion on the needle angle. The same pass fixes thetaBike, updateHeroBike, hitBikeFromLeft, stateTimeMy and the WorldRenderer parameters. The other files still need a check for any leftover uses. The existing test should still pass unchanged apart from the renamed field: the needle stays below 90 once the truck moves.